The stats screen only shows a slimmed-down view: the two post-its, the feed and sleep sections and the hour-of-day chart. The header with the baby switcher, paging arrows and share button is missing, as are the range tabs, the facts and reference card, the ledger, the growth curve and the jaundice card. The complete layout already exists in the stats package but is never used. The screen should render that full layout again. It also needs to build against the current signatures of the shared components and the reference store it calls.

Right now `StatsContent` wraps a bare `Column` in the `LocalStatsReplay` provider. When `state.summary` is non-null, it works out milk and sleep reference bands for the baby's age at the last day shown, then draws `StatsPosts`, `FeedSection`, `SleepSection` and, if any slot has a feed, `CircadianChart`. It accepts `onBabiesClick`, `onPage`, `onShare`, `onSelectRange`, `onPickDay` and `scrub`, but the body does nothing with most of them. It also computes `mode` and `emptyHint` and never reads either. So the header, paging, share, range tabs and growth display mode are all wired through and then dropped. A class named `StatsContentBody` already takes exactly these inputs and lays out the whole screen in its `Content()`, but it is private to its own file, so nothing outside that file can reach it.

I'll make `StatsContent` delegate to that class. I won't copy its sections into the `Column`, because that would leave two layouts that drift apart, and the class already handles paging bounds, share availability and the reference card. The class has to become internal. The pieces it draws from this file also have to be reachable from there: `StatsPosts`, `FeedSection` and `SleepSection` go from private to internal. The reference calculation and the circadian guard now live in the body's layout, so I'm dropping them from here. I still need to confirm the body keeps the same `any { it.count > 0 }` guard before drawing the chart, because `CircadianChart` calls `error()` otherwise.

The body wants the `MutableState` objects themselves for the share toast and the picked growth mode, so it can write to them, not just snapshot values. So I'll keep `remember(baby?.id) { mutableStateOf<GrowthDisplayMode?>(null) }` as a named state and delegate `displayMode` from it, and do the same for `shareToast`. That keeps the local `by` reads working for the fallback chain and the toast `LaunchedEffect`. Because the mode state is nullable (null means "no manual choice, use the default"), the body's `pickedGrowthMode` parameter must become `MutableState<GrowthDisplayMode?>`. Otherwise the types don't line up, and keying on the baby id could no longer reset the choice to "none".

Several call sites here also use names the shared components no longer have. The reference store setter is now `StatsReferenceStore.updateRange`. The range picker takes `initialEnd` and `onConfirmRange`, and `allowRange` goes away. `PostIt`'s slot is `content`, and `PostNumber` takes `testTag`. The tape tabs flag is `dense`. `SleepChart` takes `isColumnRange` and `band`. `FitText` uses `textAlign`. These are renames only, so behaviour should not change. For `SleepChart`, I'm passing `!showAverage` into `isColumnRange` exactly as it went into `durationMode`. I should still check that each new parameter means the same thing as the old one, especially that `onConfirmRange` still hands back start and end strings that `LocalDate.parse` accepts.

Edge cases. When `baby` or `preferences` is null, the old code skipped the reference bands, and the body has to do the same. A null summary has to leave the header and tabs usable instead of blanking the whole screen. Switching babies should clear a manual growth mode, because the state is keyed on `baby?.id`. The share toast stays keyed on its text, so a new message restarts the two-second timer.

For tests, I want UI assertions that once content is loaded, the header's paging and share controls, the range tabs and the growth metric tabs (`screen_stats_growth_metric_*`) appear alongside the existing post tags such as `screen_stats_today_bottle` and `screen_stats_hero_bottle_avg`. Picking a growth tab should change the mode, and switching babies should reset it. The hour-chart tick tags `screen_stats_circadian_tick_*` should appear only when some slot has a feed.